The student list screen is out of step with the shared networking and app-context code that the other list screens are moving to. It still uses the old request exception type, the old request entry point, and the old way of reading items and totals from a page result. Student photos are built from their own URL prefix, while the other screens build them from the school's base URL. The screen should compile against the current API, load pages, bookmarks and the group-SMS phone list as it does now, and show photos from the same base URL as every other list.

Right now the student list fragment imports ApiException. It uses that type in the failure callback, onCallbackFromThreadWithFail, and when it logs a missing StudentInfo at a clicked row. It sends the bookmark query (id 18) and the group-SMS query (id 273) through ApiRequest.request. In the success callback it reads page results with getList() and getTotal(). Avatars are built as AppContext.imageUrlPrefix plus the student's photo path. The shared layer is moving to RequestException, executeWithOptionAndParams, getItems() and getTotalCount(). The other screens are moving to those names too. ArrangeAddActivity, for example, already reads getTotalCount(). So this file has to follow or it stops matching the shared code.

The photo prefix is the part that matters beyond compiling. Each list picked its own field for the image base. Customers and stock used serverUrl, the train summary used an unclear field named k, arrange-add used photoUrlPrefix, and this screen uses imageUrlPrefix. The other screens are all moving to AppContext.schoolUrl. If this list kept its own prefix, the same student could probably show a different avatar, or a broken one, here than in the neighbouring lists. I will use schoolUrl so there is a single base for student photos. I will not add yet another per-screen field, because the problem is that there are already too many.

I could keep thin aliases, an old-named request method that forwards to the new one, and leave this file alone. That keeps two names for one thing, and the other callers are already moving. So I will change the call sites directly: the import, the failure callback signature, the RequestException.run wrapper in the click handler, and both request calls. The arguments stay as they are. The bookmark call still passes a null context, false and the TagDraft. The group-SMS call still passes getActivity(), false and the student query. Nothing is sent for 273 when no search has built a query yet.

The message handling for case 17 has to keep its meaning. obj carries the items. arg1 carries the server total, now read through getTotalCount(). arg2 is still ParamUtil.toInt on the echoed startRow, falling back to 1, so the handler can still tell a first page from a follow-on page. Case 18 only forwards the items. Case 273 still casts the first item to a String and opens SmsGroupSendActivity with it as the StudentPhone extra. The failure toast still prefers a non-empty exception message and otherwise shows the generic text. I need to check that getItems() returns a list with the same element types as getList() did. I also need to check whether every other caller of the old names across the project has been updated, because the changed files I'm not editing here still need a look.

A test should check that a case-17 reply puts the page items in obj and the server total in arg1. It should check that arg2 becomes 1 when startRow is missing. It should check that the first item of a 273 reply reaches the SMS screen as StudentPhone. It should also check that a student with a photo path gets an image URL made from AppContext.schoolUrl plus that path, and that a student without one gets the default photo.